The static field in RaceScreen called MAX_RACERS is named like a fixed upper bound, but it is not one. Game.setGameType changes it for every race: game types 50, 34 and 40 set it to 0, and all other types set it to 9. It is then used everywhere as the number of AI cars in the current race. The name misleads anyone reading the race logic, the result screens or the tests. The field should get a name that says it holds this race's racer count. Nothing about how races run should change.

Today MAX_RACERS is a mutable public static int that starts at 9. Game.setGameType sets it to 0 for types 50, 34 and 40 and back to 9 for every other type. Every reader treats it as the number of computer cars in the current race. snapshotCars, the position update and the car rendering loop iterate over that many entries of carData. The minimap draws that many markers. The HUD shows the total field as the value plus one. The value also doubles as the player's slot index. snapshotCars writes the player's finish time, lap count and distance at that index. sortByTime pulls rankOrder at that index back out as the player. Game assigns playerIndex from it, and ScreenRenderer compares rankOrder entries against it to decide which row gets the typed name.

The trouble is only the name. "MAX" and the upper-case constant style suggest a final bound that arrays might be sized by. In fact the value is per-race state and is 0 in some modes. Someone could easily read a loop bounded by it as "all possible racers" and miss that time-trial-style modes have no opponents. The field next to it, MAX_OPPONENTS, really does look like a bound, which makes the mismatch worse.

I could keep MAX_RACERS as a real constant and add a separate count field. But every current use means "how many AI cars this race has", or "the player's slot", which is the same number. Splitting would leave the constant with no readers, or would tempt someone to use the wrong one. A straight rename to racerCount is smaller and describes what the value is. I'll leave MAX_OPPONENTS alone; whether it is really a bound still needs its own look.

Behavior must stay identical, so I'm not touching any comparison or bound. The sz++ in sortByTime when lapCount is below Game.totalLaps stays as it is. So does the shifting loop that runs down to playerRank - 1, and so does the racerCount + 1 shown in the HUD. When the count is 0, the loops over AI cars do nothing, the player sits at index 0, and the HUD shows a field of one. That is what happens today, and it should still happen afterward.

The field is public and static, so every outside reader has to move in the same change. In Game, that covers accumulatePause, the playerIndex resets, setGameType, the racers reset loop and getExtraData. In ScreenRenderer, it covers the three result-list loops. Probably nothing else in the project refers to the old name, but I'll search for it before I finish. Any leftover use would simply fail to compile, which is a good safety net.

JobsTest reads the field by name through phone.get with a string. A leftover old string there would not be caught by the compiler and would fail only at run time, so those strings must be updated too. The tests should keep checking the same values under the new name: 9 for the normal race flows and for game type 42, and 0 for game type 40 and for the flow that starts right after the DOWN, SELECT selection. That confirms the rename did not change which modes have opponents.